Several network callbacks in LiveActivity name their result parameters by adding a "1" to the field they fill, such as movies1, categories1 and vodCategories1. These names read almost exactly like the fields, so it is easy to use the wrong one by mistake. The series grid's bindItem also declares a local called series that hides the series list field, and a comment explains the workaround. Please rename these so each local and parameter has a distinct, meaningful name. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to get wrong.

Today each onSuccess callback in LiveActivity takes a list and names it after the field it copies into, with a trailing "1". So the movies loader gets movies1, the categories loader gets categories1, and the five VOD category loaders get vodCategories1. The body clears the field, adds all from the parameter, and then checks the parameter's size to pick a default: index 2 for Quran and movies, index 1 for music, index 0 for kids and Netflix. The live categories callback also logs the fetched size and sets liveCategoryId from element 1 when there are more than one. None of this logic is wrong, but vodCategories and vodCategories1 differ by one character. If someone drops the "1" in a size check, the code quietly reads the field instead. For categories, which has locked entries filtered out, that would be a real behavioural difference.

The series holder's bindItem is worse. It declares a final local named series that shadows the outer series list. Because of that, it has to reach the list through LiveActivity.this.series, and a comment exists only to explain this. Naming the local item removes the shadowing, so the plain series field reference works and the comment can go.

I'm choosing names that say what the value is rather than keeping the field name with a suffix. The names are list for movies, fetchedCategories for live categories and vodCategoryItems for the VOD lists. I considered qualifying every field access with LiveActivity.this and keeping the parameters named like the fields. That is the pattern the current bindItem uses, but it spreads the noise around and still leaves two names that look alike. Renaming the locals is smaller, and it makes a slip easy to spot.

The point to be careful about is that every use inside each body changes together. That covers the size checks, the get(n).id calls and the Log lines. Otherwise one remaining reference becomes a compile error, or, if I rename to something that matches a field, a silent switch to the field. In the categories callback, the log comment notes it runs before locked categories are removed. Both the log and the liveCategoryId default must keep reading the unfiltered fetched list, not the categories field. In bindItem, the poster check still covers both null and empty posterUrl before calling Picasso, and the fallback to setImageResource(0) stays.

Nothing outside this class needs changing. Parameter names in an anonymous callback implementation aren't part of the interface contract, and the holder's local is private to the method. I should still check that no other callback in the file uses the same "1" pattern that I'd want to rename for consistency. I should also confirm that no field is called list, item, fetchedCategories or vodCategoryItems, so I don't create new shadowing.

The behaviour to pin down is unchanged output. A test could feed each callback a list and check several things. The field should end up equal to the input. The default loader should be called with the id at the expected index only when the size threshold is met. For live categories, liveCategoryId should come from the unfiltered list even when element 1 is locked. For the series grid, binding a position should set the title and load the poster from that list element.